The Task await helper refers to the coroutine machinery through short, cryptic type names: the continuation frame, the cancellable continuation and the suspended marker. Readers cannot tell what the code does without looking each one up. It should use the real Kotlin coroutine type names, matching the other coroutine code in the project, with behaviour left unchanged.

TaskAwait.await returns the task's result right away if the task is complete and, I infer from context, has no exception. Otherwise it builds a cancellable continuation from t_2.A(frame) and calls r() on it. It registers a ContinuationListener on the task through DirectExecutor.INSTANCE and returns whatever q() gives back. That code is fine. The trouble is that its types are k_2, sn.c_2 and rn.a_2, which say nothing. I plan to swap them one for one: kotlinx.coroutines.CancellableContinuationImpl for k_2, kotlin.coroutines.jvm.internal.ContinuationImpl for the frame parameter, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker.

I only rename types. Calls such as t_2.A, r() and q() keep their current names, because renaming them would reach into other classes. The catch branch stays the same. The unused coroutineSingletons local also stays, since removing it is not part of this cleanup. The other coroutine classes get the same renames at the same time, and every caller of await has to compile against the new parameter type; that still needs a check. A test should pin down that a completed task returns its result, and that a pending task suspends and then resumes with the listener's value.